Media playback in UriPlaybackPreparer breaks now that the app's accessors for the security token and the client version have changed. The request headers it builds need to use the current accessors again. That way authenticated media requests keep carrying a valid bearer token and the right client version.

UriPlaybackPreparer sets default request properties on the data source factory. These are an Authorization bearer header, UserDeviceType, the client version header, Content-Type, the UTC offset and Accept-Language. Today it reads the token through the property SecurityToken.binarySecurityToken and the version through PrilavikOne.versionName2. The surrounding code has moved to other forms. BrowserViewModel already calls SecurityToken.getBinarySecurityToken() and now reads PrilavikOne.versionName instead of getVersionName2(). So this file probably no longer compiles, or at least reads names that are on their way out. I switch both reads to those forms so the headers match what the browser download path sends.

I leave getTimeZoneOffset() and SystemUtils.languageTag alone. They already match how the other code uses them. The comment about requests going to a different host stays as it is. A test should check that the Authorization header is "Bearer " plus the current token and that the version header equals PrilavikOne.versionName.